The guide-classification code has two bugs. While walking the sorted groups, it takes each group's header from the wrong list, even though it has just checked that the current sub-list is non-null and non-empty. Also, the list of location ids it builds skips null, empty or ambiguous entries, so its positions no longer match those in locationData. Both should be fixed so headers and ids line up with their items.

In the sorted-group loop, the code checks that mtempSortlistItem is non-null and has at least one element, then reads the header from tempSortlistItem.get(0). That uses a list the guard never checked, so the header can belong to another group or the read can fail. The fix is to read from mtempSortlistItem. In the filtering step, tempLocationDataIdS gets an entry only for a header (empty childId) or a child (empty catId). Null items, items with both ids empty and items with both ids set add nothing. After such an entry, every later id sits at a lower index than its source in locationData, and any code that pairs the two lists by index probably goes wrong. That pairing still needs a check.

I will add one placeholder Object per iteration before the skip checks, then set the real id at index i. Because a bare Object never equals a String, contains or indexOf checks by id still find only real ids. The list's type widens to Object to allow this. GuideCatMerger has the same pattern in its checkList, and the same wrong-list header read (sortGroup where dataSplitList is checked), so I will fix it the same way. A test should put a null or empty entry before valid ones and assert that the id at each index matches locationData at that index. A second test should assert that each group's header comes from its own sub-list.